The feature selector builds schedule and timecard URLs from the token and manager flag stored on the active User object. The URL's JWT, and the choice between the manager and employee schedule paths, should come from the presenter. Then the feature pages load with the credentials and role the presenter currently holds.

Right now makeFeatureUrl in FeatureSelectorActivity fetches the active User from mPresenter. It builds a URLFactory from user.getJwt(), user.getIsManager() and user.getId(), and it reads user.getIsManager() again to choose "manager" or "employee" for the schedule path. The presenter exposes getJwt() and getIsManager(), so I want both the factory arguments and the path choice to read from it. That keeps them consistent with each other and with whatever source the presenter treats as current. I still take the user id and user.getInfo().getEss().getSchedule().getAdvanced() from the User, because the presenter offers no equivalent for those.

The timecard branch shares the same urlFactory, so it picks up the presenter's JWT and flag without further edits. I should check that getJwt() and getIsManager() on the presenter cannot return null when a user is active. A test should assert that a presenter reporting manager yields the "manager" schedule path and passes its JWT into the URL, regardless of what the User object holds.